Several fields on the session object have names that say nothing true about their contents. The recent-calls list is called `settings`, and the per-user server choice is called `flag`. The static fields `serverIndex`, `pendingText` and `dataChanged` actually hold whether the agreement was seen, recommended numbers and signed-in state. Renaming them to match their roles makes the code, persistence and tests readable without changing behaviour.

Right now the session holds a `RecentList` named `settings`. The persistence code and the tests use it as the recent-calls history, reading each entry's `author` and `body` as a phone number and a name. `setServerIndex` validates its argument and writes the result into `profile.flag`. Only 1 to 7 are kept, and anything else, including a non-numeric string, falls back to 1. It then looks up `serverUrl` from that value and `languageIndex`. Meanwhile the static `serverIndex` is unrelated to servers. It is persisted as the third byte of record 1, and the agreement test expects it to be 1 after the user leaves the agreement page. `dataChanged` is set on load only when a username exists, so it really means signed-in. `pendingText` probably holds recommended numbers, but I should check its uses before renaming it to that.

I'm renaming each field to what it holds rather than adding comments or wrapper accessors, since comments leave the misleading names at every call site. The renames are `recentCalls`, `profile.serverIndex`, `agreementSeen`, `recommendedNumbers` and `signedIn`. This is a pure rename. The record layout, the 1-to-7 rule and the URL lookup stay as they are. I'll update every reference: the store/load code, the user profile and entry classes, the packet and response naming, and the tests. Tests should still pin the fallback to 1 for "8" and "two", the URL for index 7 with language 2, and the profile round-trip of the server index.